The new-friends message screen stores itself in a static `instance` field when it is created and never releases it. This keeps a destroyed Activity reachable, so its memory leaks. The empty-list check also fails when there are no messages at all. The screen should release its reference when it goes away and should show the empty state in both cases.

Right now `onCreate` assigns `instance = this` and nothing ever resets it, and the Javadoc even says so. After the screen is destroyed, the static field still pins the whole Activity and its view tree. I'll add an `onDestroy` override that clears `instance` and update the comment to match. I only null the field when `instance == this`, because a new copy of the screen (after a second launch) may run `onCreate` before the old one's `onDestroy`. Clearing blindly would wipe the live reference. Callers that read `instance` probably need a null check, and that still needs a look.

Separately, the filter callback calls `messages.size()` directly, so a null list would crash instead of showing `emptyLayout`. Treating null like an empty list keeps the two paths the same. Tests should cover three things: `instance` becomes null after destroy, it stays set when a newer instance exists, and a null list shows the empty layout and hides `newFriendLayout`.